The symbol and status filters on the trade-signal list are loaded the wrong way. The list's view model sends the search keyword where the server expects the user id, so the options can come back wrong or empty. It also decodes the reply into the options class that the signal input form uses, and it logs failures under a tag that does not match the screen. The filter options should load for the signed-in user, alongside the first page, and fill both dialogs. The view model should keep only state and the list reload, with no second page-storing path.

Today KeyBarSignalViewModel carries two pieces of loading logic. The first is loadFilterOptions, which calls getHowTradeSignalInfo through ApiHolder.serviceHolder11. It passes "app_android" and this.keyword, falling back to an empty string. The second argument is the userId query, so the search keyword goes out as the user id. The callback reads TradeSignalOptions and puts symbols into typeNames and statuses into periodNames. On failure it logs under "TradeSignalListVM". The second piece is onPageLoaded, which replaces or appends a page into symbols and sets page and totalCount. The coroutine-based SignalLoadAction already writes those LiveData fields itself for the key-bar variant, so onPageLoaded looks like a leftover second success path. Two paths like that can drift apart, for example in the order they set page and total.

I want the option fetch out of the view model. The fragment already knows the userId, and a coroutine task in viewModelScope can own the request, as the page load does. So the fragment launches LoadTask with kind 2 on first show, when the token is present, and then calls resetAndLoad. The view model keeps typeNames and periodNames as plain state, and I note on typeNames that kind 2 fills both lists. I could fix only the argument inside loadFilterOptions, but that would keep a Retrofit callback in the view model next to a coroutine path doing the same kind of work. It would also keep the reply typed as the form's options class.

Other parts move with this. getHowTradeSignalInfo now returns TradeSignalInfo, and TradeSignalOptions becomes the HowEditSignalInfo form options only. That lets me drop the network, retrofit and TradeSignalOptions imports here. I still need to check that nothing else calls onPageLoaded or loadFilterOptions before I delete them. The fragment's blanket onResume reload goes too, in favour of reloading only when a detail screen reports a changed mark.

A test should pin down three things. The options request carries the user id and not the keyword. Both dialogs' lists are filled from one successful reply. A failed reply leaves the existing options untouched. For paging, page one replaces the list, a later page appends, and page is set before totalCount.